The change-record tests pass even if the code confuses a record's business id (boid) with its version id (vid), because the test data gives both the same value. The version ids reported for changed entities such as the person should be checked against real, distinct version ids, so such mix-ups get caught.

Today `ChgRecordServiceTest` expects the `hrpi_person` row to report boid 2001 and vid 2001, with chgmode "4". With equal values, the assertion cannot tell whether the service reads the version id or just copies the business id. The onboarding consumer test has the same blind spot for `hrpi_depemp`: it checks `idbefore` against 2401 but never checks `vidbefore`. I want the fixtures to give version rows their own ids, with the old person version at 20011 and the old depemp version at 24011. Then the tests can assert that the values recorded are the version ids.

This probably means updating the shared seed data so the version rows carry these ids. I also still need to check whether any service code reads boid where it means vid, since the new expectations could expose that. Here the test should pin person boid to 2001 and vid to 20011. The consumer test should pin the old depemp row id to 24011 and the change entry's `vidbefore` to 24011, and keep the existing check that `vidafter` matches the new current version's `sourcevid`.